Several composable helpers in this file read composition locals through a holder named `qz0`, and they read alignment constants from a holder named `ty1`. Both names are opaque. A reader cannot tell that `qz0.i`, `qz0.q` and `qz0.h` are platform locals such as the scroll, keyboard and density locals, or that `ty1.o`, `ty1.f` and `ty1.l` are alignments. I want these references to point at holders whose names describe their contents. The same names should be used across the codebase, so the composables read clearly and stay consistent with the other files that use the same holders.

Today this file reads its composition locals as `composer.j(qz0.i)` for the `LocalScroll`, `composer.j(qz0.q)` for the keyboard `ka7`, and `composer.j(qz0.h)` for the density it casts to `Scope2`. The scroll and keyboard reads happen in the inset/height helper and again in the input composable further down. Layout setup uses `ty1.o` for the column's horizontal alignment, `ty1.f` for the box policy passed to `Boxes.boxPolicy`, and `ty1.l` for the row's vertical alignment. The behaviour is fine. The problem is readability: neither `qz0` nor `ty1` tells you what it holds, so every call site makes the reader trace the holder to learn whether a field is a local or an alignment.

The fix is a rename of those two holders to descriptive names: `PlatformLocals` for the composition-local holder and `AlignmentCompanion` for the alignment constants. The rename applies to every file that references them, not just this one. `NetworkUtil`, `ShowsHomeSectionsKt`, `BottomSheetContent` and `NodeChainUtils` all read `qz0.h`, `qz0.k`, `qz0.n` or `ty1.b`/`.f`/`.l`/`.n`, so they move in the same step. I considered adding a descriptive alias next to the old names and migrating callers gradually. That would leave two names for one object and keep the confusion alive. A direct rename is cleaner, and the compiler will catch any call site I miss.

I keep the field names (`i`, `q`, `h`, `o`, `f`, `l`) as they are. Renaming them is a bigger sweep, and it needs more certainty about what each field means than this step requires. The casts stay as well: `LocalScroll`, `ka7`, `Scope2`, `eb0`, `fb0`. Only the qualifying class name changes at each site, so the values read from the composer, and the order of those reads, stay identical. That matters here because the `composer.f(keyboard) | composer.h(localScroll)` change check, and the remembered hide lambda that depends on it, must see exactly the same objects as before.

Other files in the same change rename more than the holders. `zn1` becomes `ComposeDensity` in one place and `o27` becomes `RowPadding` in a signature, and comments that mention `qz0.h` or `qz0.n` get updated so the prose matches the code. In this file I am only touching the `qz0` and `ty1` qualifiers. I still need to check the parts of this file I am not editing for leftover references, because a stale qualifier would simply fail to compile. I also need to check whether any reflection, proguard-style keep rule or string lookup names these classes, since the compiler cannot catch those.

Since behaviour is meant to stay the same, the test should pin down that nothing observable changes. The keyboard-hide lambda should still be rebuilt only when the keyboard or scroll local changes. The column, box and row layouts should still use the same alignments. The density-derived values should match. A compile of the whole project plus the existing UI tests for these composables should be enough to confirm that.